The position search test in FrmPhrPositionTest posts the same "出纳" search twice, once to check it is present and once to check "会计" is absent. When either check fails, it gives no hint of what the page held. The search should be run once, with the returned page shown on failure, so failures can be diagnosed.

Right now the test calls post("/forms/FrmPhrPosition", ...) with SearchText_ "出纳" two times. The first result is checked for "出纳" and the second for the absence of "会计". This makes two requests for one query. Each assertTrue also has no message, so a failure prints nothing about the HTML that came back. The other tests in this sweep are moving toward one helper call and printing the page on failure, for example find(...) and assertTrue(..., page). This test should follow the same style.

I'll keep the response from one post in a local variable. Then I'll check both conditions with a single assertTrue and pass the page as the message. Two separate asserts would point more exactly at which condition failed. But with the page printed, it is easy to see whether "出纳" is missing or "会计" leaked in. The test still has to prove the filter keeps the matching position and drops the other one. The modify steps after it stay as they are.